The history entry that MainActivity restores on undo and redo keeps the face flip state in a field called `maleFace`. That name suggests a gender attribute, not an orientation. The field should be named for what it holds, so that restoring the flip state on undo and redo reads correctly and is not misread later.

In MainActivity, both places that restore a history entry copy `faceCount`, `selectedFace` and `rotation` into FaceEditState. They then assign `FaceEditState.getInstance().flipped = entry.maleFace` and call `applyFaceUpdate()`. The value is the flip flag, because it lands in `flipped`. Only the name on HistoryManager.HistoryEntry is misleading, and so is the matching parameter on the constructor and on `add`. The behaviour is probably correct already, but anyone reading `entry.maleFace` would assume it is a gender attribute.

I am renaming the field, the constructor parameter and the `add` parameter in HistoryManager to `flipped`, to match FaceEditState. Adding a comment instead would still leave the wrong name in use. Both restore sites in MainActivity then read `entry.flipped`. Any other callers of `add` or readers of the field still need a look so the build keeps compiling. The types and argument order stay the same, so callers that pass the flag by position keep working. A test should check that undo followed by redo restores `flipped` exactly as it was saved, both true and false, together with rotation.